The My study test checks the header's buttons. It never checks that tapping the Live or Course tab actually turns the pager and leaves it settled on that page. It also never checks that pulling the course list reloads it and shows a newly enrolled course. A test that covers both is wanted, because a pager stuck mid-scroll or a dead pull-to-refresh would otherwise go unnoticed.

At present MyStudyTest asserts that the header's days-to-exam, QR and message controls are on screen, then goes straight to studying a course. Nothing exercises vp_course_and_live. Under Robolectric a page turn runs through the pager's Scroller in computeScroll(), and that only advances while frames draw. So the test should assert both getCurrentItem() and getScrollX(): at the page width after tapping the Live tab (the my_ke_list_live string), and back at 0 after tapping the Course tab. The current item alone would pass even if the scroll never settled. Driver's frames() therefore also has to draw windows where a Scroller or OverScroller is unfinished, plus one frame after it finishes.

For the reload, I enrol the demo user through the test server endpoint and then drag swipe_my_course down with BuyCourseTest.drag. The refreshed list brings the WeChat prompt, which ContentSteps.closePrompts dismisses. I then await "CPA审计精讲班" and assert it is on the screen.